The spin screen's code is noisier and more confusing than it needs to be. The value read from the server's "balance" field is held in a variable called `time`, which misleads anyone following how the coin balance is saved and shown. There are also redundant view casts and a fully qualified random-number class name. I want this tidied so the code reads clearly, with the spin, coin balance and dialogs behaving exactly as they do now.

Right now `SpinActivity` casts the result of `findViewById` to `RelativeLayout`, `ImageView` and `TextView`, both for the banner container `adContainer` and for the `ok` and `addCoin` views inflated in the coin dialog `layout`. With the generic `findViewById` those casts add nothing, because the target type is inferred from the variable it is assigned to. In the response handler, the decrypted `data1` object's "balance" string goes into a local named `time` before reaching `prefernceUtility.setBalance1` and then `coin.setText`. The name is simply wrong, and it invites confusion with the timer logic elsewhere on this screen. The random index helper spells out `java.util.Random` in full.

I'm keeping this strictly cosmetic. I drop the casts, rename the local to `balance`, and use the short `Random` name. Behaviour must not change: the same key is read, the same preference is set, and the index still comes from `nextInt(max - min + 1) + min`. The one real risk is `Random`. It has to resolve to `java.util.Random`, so I need to make sure that import is present. I also need to check that no other `Random` class is imported into this file, otherwise the short name would quietly bind to the wrong type. Dropping the casts relies on the generic `findViewById` overloads on both the activity and the inflated view, which the project's compile SDK probably provides. There is no new behaviour to test. A clean compile, plus a manual check that the balance still updates after a spin, is enough.